The relative-time formatting in HandleTime builds its labels (years ago, day and month, hour:minute) with hand-written StringBuilder chains wrapped around String.valueOf. That is hard to read and draws static-analysis warnings. The text should read as plain concatenation, and the shown output strings must stay exactly the same. This belongs to a wider cleanup of redundant constructs across the project.

In the branches for more than 365 days, older than a week, and same day, the code starts a StringBuilder with String.valueOf on an int. It appends the separator and a resource string from getText, which returns a CharSequence, and then calls toString. Plain string concatenation compiles to the same kind of building. Because the left operand is a String, it calls toString on the CharSequence in the same way. So I can write totalYear + " " + getText(...) and get identical text. Ordering needs care. The first operand is an int and the second is " ", so the expression becomes a String at once and no integer addition takes place. The month value has to stay in parentheses as (cal1.get(Calendar.MONTH)+1), or it would be concatenated as two separate digits rather than added. The minute is still appended unpadded, so 9:05 still shows as "9:5". I keep that as it is because this is a readability cleanup only.

Elsewhere in the same sweep, two redundant Node casts and a String.valueOf around Config.getUrlHost(1) go away in GetData. A temporary update-result variable in MyDatabase is folded into its return. A test should pin the exact strings for each branch, and above all check that the month-plus-one concatenation still yields "5 month 3"-style output.